The SDK's abstract push-message base class, the one apps extend for their own push models, has a confusing name with a stray "2" suffix. The name gives no sign that it is the base type, and it shows up in every app subclass and override of the push service. We want it renamed to a clear base-class name. Every place that uses it, including app push services that override the dialog and notification hooks, should keep compiling and behave exactly as before.

The SDK's GetuiIntentService is generic over T bounded by the abstract PushItem2 class. That class implements Serializable and says app models should extend it. PushItem2 also appears in the service's showNotification, parsePushItem and showPushDialog signatures, and in the local that holds the parsed payload. This app's PushService extends GetuiIntentService<PushItem>, overrides showPushDialog, and has its own showNotification and showBigTextNotification helpers, all typed on PushItem2. The only problem is the name, so I rename the class to BasePushItem and move it rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and it would make overrides ambiguous when a signature uses one name and the subclass uses the other.

In this file the import changes, along with the parameter types of the showPushDialog override and the two notification helpers. The bodies stay the same. The showPushDialog override must match the base signature exactly, or the @Override fails to compile. Any other subclasses of GetuiIntentService, and any parsePushItem implementations, also need the new type, and I still need to check them. The same sweep also touches divider-decoration builder references in other files, but this file is not involved there. A compile of all modules is the real test. Beyond that, a quick check should confirm that a parsed push still reaches the dialog or notification path, and that items with null content are still dropped.